When a QAsnCPMapInfo is cloned from a source whose vc4List is null (absent), the clone should also have a null vc4List. Absent must stay absent. Today the clone's value for it rests on how the list's own copy constructor treats null input.

Right now the copy constructor for QAsnCPMapInfo copies shelfID, slotID, subCPID and portID directly. It always builds a fresh vc4List by calling new QAsnTinyIntList(valueToClone.vc4List). Its doc comment admits the problem: a null source list can never stay null, and whether it turns into an empty list or throws depends on what the QAsnTinyIntList copy constructor does with null. I haven't checked that here and probably shouldn't rely on it. For this struct, null means the field is absent, so the clone has to keep that.

The fix I want is to guard at the call site. If the source vc4List is null, the clone's list is null too. Otherwise I copy it through the same copy constructor as before. I'd rather not change QAsnTinyIntList to accept null, because that would affect other callers. I also update the doc comment to state the new rule. A test should clone a source with a null vc4List and assert the clone's list is null. It should also clone a non-null list and check that the copy is a separate object with the same contents.